TelematicsPreferences depends on its own package-local SharedPreferences extension helpers, duplicating code the project already shares elsewhere. The telematics module should stop carrying that private copy and use the shared preference helpers instead, without changing how clear, remove and set behave for callers.

Today TelematicsPreferences imports clear, remove and set from its own local.extensions package and forwards to them from its clear(), remove(key) and operator set(key, value). Its public names already match the helper names, so the class reads like it delegates to itself. The surrounding module is also moving from unclear names like a_2 and b_2 to named shared types such as result.Result, and these local helpers belong in that same cleanup. The shared sharedpreferences package probably already provides removeAllKeys, removeKey and putValue. Using it removes the duplication, and the distinct names make the delegation obvious.

The class keeps its public API, contains stays as it is, and the getter is untouched. I still need to check that putValue handles the same value types the old set did, and what it does with a null or unsupported type. I also need to check that removeAllKeys and removeKey commit or apply the same way the old helpers did. After that, the old extensions file can probably go once nothing else imports it. A test should pin down that a value stored through set reads back, that remove drops only its key, and that clear empties everything.